The UI library's command type is called `o`, and the single letter says nothing about what it is. Every command listener and command field, including the cancel-confirmation callback in LoadingScreen, uses that name. That makes the code hard to read and search. Commands should be referred to by a descriptive type name everywhere.

In LoadingScreen, the cancel button's onAction opens Dialogs.showConfirm with an anonymous p listener. Its a(o c, Displayable d) callback compares c against Dialogs.okCommand before setting confirmed. The single-letter type o is what listeners receive as a command, and fields like okCommand hold one. Other single-letter types such as p, ac, as and av stay as they are for now. I only rename the command type to Command, because that is the one whose role is obvious from how it is used.

The rename has to happen across the whole project at once. The class itself, every import, every listener signature and every `new o(...)` constructor call all move together, or the build breaks. In this file only the import and the callback parameter type change. The identity check against Dialogs.okCommand and the confirmed/isConfirmed flow stay exactly as they are. A clean compile and the existing behaviour of confirming or cancelling are what I need to check. One listener elsewhere declares commandAction rather than a, which probably means it never overrides p's method; that still needs a look.